Cart checkout and order details each define their own addition/deduction fee types: CartAddOnEntity in the cart, Addition and Deduction in order details. They all describe the same fee line, so data cannot pass between the screens without mapping. I want checkout cart entities and order detail responses to use one shared fee model for their addition and deduction lists, with the hand-written serializers kept in step.

CheckoutCartEntitySerializer keeps an array of lazily created child serializers with one slot per element. Most slots are null. Two slots, for addition and deduction, build ListSerializer(CartAddOnEntity.serializer()). The deserialize loop holds matching locals, addition and deduction, typed List<CartAddOnEntity>?. Once CheckoutCartEntity's addition and deduction fields move to the shared fee type, both the slot element type and the local types have to follow it. If they don't, the decoded values won't match the constructor. The lazy shape and PUBLICATION mode stay as they are; only the element serializer changes. Both slots point at the same CartFees serializer. That is fine because each lazy is independent. The array still has null padding at the same positions, so the indices keep lining up with descriptor elements.

This serializer extends kotlinx.serialization.internal.GeneratedSerializer, which is internal API, so I'm adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, as I'm also adding to the sibling serializers. Elsewhere, OrderDetailsResponse and its serializer switch to the same CartFees type. Its items also become OrderItemDetails, and the UI model serializer moves to a shared CartFeesUIModel. Other callers of CartAddOnEntity probably still need a look. A round-trip test should encode and decode a CheckoutCartEntity with non-empty addition and deduction lists and check that the decoded values equal the originals.